The view-more adapter base class, which shows a "view more" item at the end of a row, refers to its RecyclerView types through names that are unclear: its parent adapter, its diff callback and its view holder. Its list-submission override is called `d`. Subclasses and callers cannot tell which API they are working with, and the code is hard to read and maintain. The adapter should present the standard RecyclerView list-adapter contract: a DiffUtil item callback, `submitList`, and RecyclerView view holders. The current truncation and view-more behaviour must stay as it is.

Right now `ViewMoreAdapter` extends something called `J_2`, takes a `c_2` in its constructor, and uses `w0_2` as its view-holder type in `createContentViewHolder`, `bindContent`, `onBindViewHolder` and `onCreateViewHolder`. The override that intercepts list submission is `d(newList: List<Any?>?, runnable)`. From how these are used, they clearly play the roles of ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, and `d` is really `submitList`. The names tell a reader nothing, though. Anyone writing a subclass has to guess what these types are, and callers have to know to call `d`.

I could hide the short names behind typealiases, but that keeps the extra layer of indirection. I'd rather name the real types directly. The base becomes `ListAdapter<Any, RecyclerView.ViewHolder>` and the constructor takes a `DiffUtil.ItemCallback<Any>`. The holder type is plain `RecyclerView.ViewHolder`, because the adapter mixes content holders with `ViewMoreViewHolder`, which is itself a `RecyclerView.ViewHolder`. Overriding `submitList` means the element type has to match the adapter's `Any` parameter. So the list parameter goes from `List<Any?>?` to `List<Any>?`, and the local `newListWithViewMoreButton` changes the same way. This is a real tightening: null elements are no longer accepted. I should check that no caller submits lists containing nulls.

The logic inside `submitList` stays as it is. When `hasViewMore()` is true, the list is non-null and its size is greater than `limit`, the list is cut to `take(limit + 1)` so the extra slot becomes the view-more item. A null list goes through unchanged, and so do lists of `limit` or fewer items. The result is still handed to the super call along with the runnable. `onBindViewHolder` still returns early for a `ViewMoreViewHolder`, because that holder wires its click and focus callbacks when it is created.

Other code has to follow. Every concrete subclass that overrides `createContentViewHolder` or `bindContent` with the old holder type needs its signature updated. Any code that passes the old callback type into the constructor, or calls `d` on an adapter, has to move to a `DiffUtil.ItemCallback<Any>` and `submitList`; I still need to search the project for those. A test should check four things. Submitting more than `limit` items with view-more enabled gives `limit + 1` items, and the last position reports the view-more view type. A null list and a list of exactly `limit` items pass through untouched. The runnable is still forwarded. Binding a `ViewMoreViewHolder` never calls `bindContent`.